When a user logs in through a third-party account and the download of their profile picture fails, the app passes a null bitmap on and saves it as the avatar. It should still upload the rest of the profile, with no file, so a missing picture does not break the first login.

Right now the image download's onCompleted callback takes response.getBitmap() and passes it straight to BitmapUtil.toRoundCorner. If the download failed, that bitmap is null. Rounding it probably throws. Even if it doesn't, a null ends up in GloableParams.thirdLoginHead. uploadUserInfo then sees an empty avatar, copies thirdLoginHead into userHead and calls saveImage on it, so the profile fields never reach the server.

I'll guard both places. In the callback, the head is set to null when there is no bitmap, and only rounded otherwise. uploadUserInfo is still called either way. In uploadUserInfo, the save-and-upload-as-file branch now needs both an empty avatar and a non-null thirdLoginHead. Otherwise it falls through to the existing path that uploads fields without a file. Guarding only in the callback isn't enough, because thirdLoginHead could be null for other reasons, and saveImage should never get a null. Returning early from the callback instead would drop the age and other fields, which is wrong. A test should check that a failed picture download still uploads the user's fields, with no avatar file.